React Native panels cannot use the IoT card manager native module today, because the app never registers it with React Native. Panels that need IoT card flow features find the module missing. It should be available to panels the same way the other TYRCT managers are.

The ReactPackageProvider class builds a list of TYRCT manager packages and returns it. That list is what React Native uses to expose native modules. The IoT card manager package is neither imported nor added, so its module never reaches JavaScript. The module itself builds its logic through AbsIotCardFlowService obtained from MicroContext. As part of this work it switches from calling createLogic to createCardLogic on that service. I still need to check that the service really exposes that method name.

The fix is to import TYRCTIoTCardManagerPackage and add a new instance of it to the list. I'm appending it after TYRCTOfficialGeofenceManagerPackage, the same way the other managers are registered, rather than adding any conditional loading. The module already handles the case where the service is null by leaving mIotCardLogic unset, so registering it where the service is absent probably won't crash. A test should check that the returned package list contains the IoT card manager package. It should also check that module names don't clash with existing entries.